DetailsFeedActivity no longer builds against the reorganised base classes. Analytics now lives under the data package rather than core. The shared view-model activity asks subclasses for their view model class under a new method name. The details feed needs to compile and keep getting its view model and analytics injected.

Right now DetailsFeedActivity imports AnalyticsManager from com.jalbenex.danetki.core.analytics. It overrides getFeedClass() to hand DetailsViewModel::class.java to ViewModelActivity. The base class now declares the abstract getViewModelClass() and uses it in its lazy viewModel, which goes through ViewModelProvider with the injected factory. AnalyticsManager is now an injectable singleton in com.jalbenex.danetki.data.analytics. So the old override matches nothing and the old import resolves nowhere.

The fix is mechanical. I point the import at the data.analytics package and rename the override to getViewModelClass(). The rest of the activity stays the same. I rename rather than keep some forwarding shim, because the base class is the single contract every activity shares. MainActivity and SuggestDanetkaActivity probably need the same rename, and that still needs a look. A quick check is that the details screen opens from the list and its view model comes from the factory bound in ViewModelBindings.